The group-list adapters still reach into their shared base through the names items2 and context2. Other adapters built on GroupListAdapter, such as the hot-group and user-profile adapters, are moving to plain items and context. The share-music-to-group adapter needs to follow, so it keeps compiling against the base and reads like its siblings. Row typing, sorting by type, the footer handling and the create-group launch with the chosen song must all behave exactly as they do now. The goal is naming consistency only, with no visible change for users.

ShareMusicToGroupAdapter reads and writes the inherited row list as items2 and the inherited context as context2. Several methods use them. getItemViewType falls back to items2.get(i).type when the base returns -1. onDataChanged sorts items2 by type. onBindViewHolder guards with i < items2.size() so the footer position is left to super. onCreateViewHolder passes context2 into MusicInfoHolder and CurrentGroupHolder. The inner openCreateGroup builds its Intent from context2 and starts the activity with it. Sibling adapters like HotGroupAdapter and UserProfileAdapter are switching to items and context, and HotGroupAdapter now extends GroupListAdapter directly. So the old names in this class are probably going away in the base and this file would stop compiling.

The fix is a rename at every use site. I could keep local aliases or add getters for the old names, but that would leave two names for one field and nothing else in the hierarchy does that. The logic stays as it is, including the footer bound check and the rule that -1 from the base means a data row. I'll update the comments that mention items2 so they describe the current field. One thing to check is that nothing in this class declares a local or field named items or context that would shadow the inherited one. UserProfileAdapter has such a local list in one method, which shows the risk. Any remaining references to items2 or context2 elsewhere in the project still need a sweep.

For testing, an adapter with a music-info row, a current-group row and a footer should still return the right view types. The rows should stay sorted 0 through 3 after onDataChanged. Binding the footer position should not index past the list. openCreateGroup should still start CreateGroupActivity with the key_music extra.